GuideActivity repeats raw literals that other screens also depend on. The splash-ad result key is the bare number 96, and the guide-seen preference is the string "stateFirstShowGuide", which SplashActivity also reads. If these copies drift apart, the guide might reappear or the ad result might be ignored. The wanted outcome is that every screen uses one shared definition for each value, with no change in behaviour.

Right now GuideActivity passes 96 to showSplashBtnAd in onClickStart. It then checks key == 96 in onShowSplashResult before marking the guide as seen and opening ProxiesActivity. onBackPressed reads and writes "stateFirstShowGuide" directly. SplashActivity's start_next_activity tests the same string to decide whether to open the guide. Nothing ties these copies together, and the comment "96 is the key that onShowSplashResult checks" only exists because of that. A typo in one place would silently break the first-run flow. I want named values in Utils: key_show_splash_guide and state_first_show_guide_shared. The project is already moving its other literals there, such as the admob keys, language keys, Telegram package names and ProxiesActivity's 95. Putting them in Utils instead of private constants on GuideActivity matters because SplashActivity needs the preference key too.

The constants have to keep the exact values 96 and "stateFirstShowGuide". Otherwise users who already finished the guide would see it again, and the splash key could clash with other keys such as use-proxy. The comment loses its number. A test should check that after the splash result with the guide key, the flag is true and ProxiesActivity starts. It should also check that a first Back press sets the flag and opens HomeActivity.